The archive-form tests each spell out the same launch of AddArchievActivity with the tel consultant's "isFrom" extra, so any change to how the consultant opens the form has to be repeated in every test. Opening the lead-source picker from the form also uses a different tap path from the other form rows. Worse, the text-tapping helper quietly does nothing when no clickable ancestor is found, so a test can pass without its tap ever landing. I want one shared way to open the form, consistent taps, and a loud failure when a text tap hits nothing.

Most tests in ArchiveJobsTest that start from a blank lead open the form identically: launch AddArchievActivity with an Intent built from RuntimeEnvironment.getApplication() carrying "isFrom" set to "IntentionFragmentConsultantTELNew". That two-line call is copied into the lead, intended-car, contact, competitor, owned-vehicle, introducer, remark and information-channel tests. The extra is what makes the screen behave as the tel consultant's 新增 entry, so it is a fact about the scenario rather than about any one test. I'll pull it into a static helper next to the other helpers, such as photo, with a short doc comment saying which entry point it mimics, and have each of those tests call it.

Two tests, the one adding a lead and the one naming the introducer, open the lead-source row ll_user_come with click while nearby rows like ll_vip_class and ll_car_type go through tap. tap probably does the extra bookkeeping around a tap, such as waiting out the form's repeat-tap guard and idling the main looper, which click may not do. The next step in both tests is a pick of ClueResourceActivity, so it matters that the tap reliably starts that activity. I'll switch both to tap. Other rows still opened with click, like ll_contest and ll_buy_car_aready_layout, I'll leave alone for now.

The real gap is in the helper that taps a piece of text. It waits until the text shows, finds the view, calls nextTap, then walks up the parents. At each level it first checks whether the parent is an AdapterView, and if so performs an item click at that row's position. Otherwise it checks hasOnClickListeners and calls performClick. If it reaches the root without meeting either case, the loop just ends. lastTap is still stamped, the looper is idled, and the test carries on as if something was tapped. The failure then shows up later as a confusing pick timeout or a wrong field value, far from its cause.

I'll restructure it as a plain walk. Start at the found view and climb while the current view has no click listener and its parent is not an AdapterView. If the parent is not a View at that point, throw an AssertionError that names the text, so the failure points at the exact tap. Once the walk stops, perform a click if the target has listeners, and otherwise do the item click on the parent list. I prefer this to bolting a "found" flag onto the old for loop: the loop condition says exactly what counts as tappable, and the dispatch happens once, after the loop.

One behaviour shifts on purpose. At a single level where a view both has its own click listener and sits directly in an AdapterView, the old order made an item click and the new order calls performClick. That matches what a finger does, since a row's own listener consumes the touch before the list sees it. Rows with no listener of their own still get the item click, and a plain text view inside a clickable container still climbs to that container. Any picker screen that relies on the item-click path while also setting a listener on the row needs a look.

No production code changes, so the existing tests are the check. The picker flows through ClueResourceActivity, ClueResourceSecondActivity, LikeCarTypeActivity and InfoWaysActivity should still land on the same choices with the reworked tap. A tapText on a label with nothing clickable above it should now fail with the "nothing to tap at" message instead of passing silently.